The Dagger components hand the presenter context to PresenterInjector under different method names. The base component calls setContext, while the clue, update, patrol and sign components call inject. Every component should set the context through one consistently named entry point so they stay in step and compile against the same injector.

In injectClueBasePresenter the context is passed through PresenterInjector.inject. The daoHelper, guardPreference and gson fields are then assigned directly from BaseModule factories using clueModule. DaggerBaseComponent does the same job through PresenterInjector.setContext instead. The injector itself now exposes a single static method, injectContext(BasePresenter<?>, Context), which assigns instance.context. With only that name available, the call to inject here no longer matches anything.

I'm renaming the call in this component to injectContext. I'm doing the same in the update, base, patrol and sign components rather than keeping aliases for both old names, because one name is easier to follow. The arguments and the direct field assignments stay exactly as they are.

Other callers of the old names probably exist elsewhere and still need a look. A test should check that after injection the presenter's context equals the module-provided context and that the other fields are still set.